Surfaces across the app are drawn by calling the shared surface helper directly at every site. This includes the value chip next to each reader setting, the click-flip option cards, and cards and tags on other screens. There is no single place to control how all of these are built. I want every one of these surfaces to go through one common composable entry point, so surface behaviour can be adjusted once for the whole app. The reader settings panel must look and behave exactly as it does now.

In the reader settings file, two places call Surfaces.surface. One is the value chip beside each setting row, padded 4 on the start and drawn with chipShape and chipColor. The other is each click-flip option card, which raises its tonal elevation to 4 only when config.getClickFlipType() matches the option. Both calls pass the composer, then a changed-flags int (12582918 or 12582912), then a defaults mask (120 or 104). The same direct call repeats across the other reader, library and merge screens, so there is no shared point to hook into.

I am routing these sites through SurfaceWrapperKt.SurfaceWrapper. Its parameter order is the same up to the content lambda. After that, the defaults mask comes before the composer and a trailing changed int follows it. I keep each mask as it is. The chip's 120 marks content colour, both elevations and border as defaults. The option card's 104 leaves tonal elevation explicit, which keeps its selected/unselected elevation. On other screens, 121, 122 and 123 also mark the null modifier or shape as defaults. I pass 0 for changed instead of the old precomputed flags. That gives up the static hints for the content lambda, so the wrapper probably compares its arguments itself. This may cost a little extra comparison work but keeps the call sites simple. Leaving the old calls in place would defeat the goal, so every site has to move together, including the ones on the other screens.

A test or screenshot check should confirm four things. The chip keeps its padding, shape and colour. The selected click-flip card is still raised to 4 and the others sit at 0. Value text and labels still render inside their surfaces. Changing the setting still reaches the haptics-backed change handler.